The composable helpers called from AccountScreenHolder have single-letter names: AppRootKt.c, HomeScreenKt.h and SettingsScreenKt.e. Nobody can tell what a call site renders without opening the target. These helpers should have descriptive names so the dispatch code reads clearly and is easier to maintain.

AccountScreenHolder's invoke switches on a tag and forwards its captured first, second and third values, plus index, composer and changed, to a screen helper. The helpers it forwards to are AppRootKt.c, HomeScreenKt.h and SettingsScreenKt.e. In HomeScreenKt, h wraps KillSwitchBanner. The other two probably render the app root and a network choice row, judging by their argument types, MainViewModel and NetworkAction. I am renaming these helpers across the screen files, and this file is one of the call sites. The three calls become renderAppRoot, renderKillSwitchBanner and renderNetworkChoice.

Only the names change. The arguments keep their current order, including third being passed ahead of second in the AppRoot case. The casts stay as they are. The declarations in AppRootKt, HomeScreenKt and SettingsScreenKt must be renamed at the same time. Every other dispatcher that calls them must be updated too, or the build breaks. Compiling the project is the main check. A UI test could also confirm that the kill-switch banner and the network choice still render.